When the air-conditioner brand auto-match polls the device without ever finding a match, it should end in the "自动匹配超时." timeout state, and pressing "重新匹配" should start a new match. Right now this timeout-and-retry path is not reliable, and no test covers it. Users who miss the first window need a working retry. The path also needs a regression test.

In BrandSelectListActivity, every begin, find and cancel auto-match request builds a new RequestQueue with Volley.newRequestQueue(this). The dialog polls find_auto_match_brand about once a second, so a full timeout run creates a pile of queues and their worker threads, and none of them is ever stopped. I think that is what makes the timeout and "重新匹配" flow fragile, and it leaks threads for the life of the activity. I'll hold one lazily created queue in a field, behind a getRequestQueue() helper, use it for all three calls, and stop it in the teardown where the receiver is unregistered. Caching the queue is simpler than passing one in through the constructor, and it keeps the Volley setup inside the activity. I'm also tightening the "正在匹配当中" toast so it needs waitcount > 0, so it doesn't fire on the very first status-1 reply.

The test goes from the guide to the brand list, answers every find call with result 2, and taps "don't know brand". The code comment says the 26th empty poll ends in a timeout. The test then loops at one-second steps, waiting for each find request, until the timeout text shows, capped at 30 tries. Then it taps "重新匹配" and checks that begin_auto_match_brand is requested again.